The reward ad startup code still reads each DSP entry's key through the old accessor. The config model now exposes the app key under a new name, and the other reward managers already use it, so this class is out of step and probably no longer compiles. The wanted behaviour is unchanged: for every configured reward network (MoPub, AdMob, Facebook, Vungle, Unity, IronSource, AppLovin, AdColony, Reposal), its SDK starts once, and only when the matching DSP entry carries a non-empty app key. This matters because no reward ads can be served if this step is broken.

Today the loop over the configured DSP entries does the same thing for each reward network. It compares `DspType.X_REWARD.toString()` with `dspInfo.getDspName()`. Then it checks `!TextUtils.isEmpty(dspInfo.getKey())`. If the network is not yet initialized, it starts it. There are nine such blocks. AdColony is started through `initSdk()` and not `init()`, and Reposal is checked with `isSdkReady()` and not `isInitialized()`. The name comparison already uses `getDspName()`, so only the key accessor is out of date.

The config model has moved to clearer names. The new config test reads the entry's key through `dsp.getAppKey()` and gets "k1" from a JSON field named "key". `AdmobRewardAdManager` now takes its app key with `dspInfo.getAppKey()`, matches entries through `getDspName()`, and reads units through `getUnitIds`. This class still calls `getKey()`, which probably no longer exists on `DspInfo`. I still need to open `DspInfo` to confirm that, but whether or not it exists, this caller should use the same accessor as everyone else.

The fix is to call `getAppKey()` in all nine conditions and change nothing else. I could add a `getKey()` alias back on `DspInfo` so this file compiles untouched, but that leaves two names for one field. That is the kind of drift this rename is meant to remove. I could also fold the nine blocks into a table keyed by `DspType`. The AdColony and Reposal blocks differ in how they start and how they check readiness, though, and a restructure doesn't belong in a rename. I'll keep the blocks as they are.

The edge cases stay as they are now. `TextUtils.isEmpty` treats both null and an empty string as missing, so an entry without a key still skips init. An entry whose name matches no reward type falls through every block. If two entries share a reward name, the first one with a key starts the SDK, and the guard on each block stops a second start. Note that the check uses the DSP entry's key, not the flow unit ids. The test config has an empty AdMob unit in one flow, and that has no bearing on init here.

I need to search the project for any remaining `getKey()` or `getName()` calls on `DspInfo`, since the other reward managers and the interstitial, banner and native paths probably read the same entry. I also need to check the `DspType` names against the config. `DspType` now has a `toString()` that returns config names like "AdmobReward" and "IronSourceReward", and the dsp array in the test uses "AdmobReward", so the name match holds. The reporter renames in the other managers (`reportFill`, `reportLoadFailed`, `reportShowStart`) don't touch this class.

A test should pin down the gate under Robolectric. Load a config whose dsp list holds an AdmobReward entry with key "k1" and check that the AdMob reward manager reports initialized afterwards. Then use an entry with an empty key, and one with no key, and check that nothing starts. A case for AdColony and Reposal would confirm that the start and readiness methods particular to them are still reached. At the very least the module has to build again.